RangeProxy reads its `remote` field twice in each RangeHandler method: once for the null check and once for the call. If another thread clears `remote` between those two reads, the call can throw a NullPointerException. Each method should act on one consistent view of `remote`, so the proxy behaves predictably when the delegate is swapped or cleared concurrently.

Today isRangeValid, measureRange, selectIndex and updateRange each test `remote != null` and then call through `remote` with a second field read. When the field is cleared by another thread between the two reads, the method throws a NullPointerException. It neither forwards to the delegate nor falls back to building the SparseArray and dispatching locally. The fix I'm choosing is to copy the field into a local `RangeHandler remote` at the top of each method and use only that copy for both the check and the call. A lock would serialize every call and is heavier than this needs.

The copy only removes the check-then-use gap. Whether a write from another thread is seen at all depends on how `remote` is declared and assigned. That needs a look, and it probably should be volatile. Any other methods in the class that read `remote` more than once need the same treatment. A test should clear `remote` concurrently while these methods are being called, and assert that none of them throws and that each either delegates or falls back.